The user-info presenter no longer builds against the rest of the app. It calls a `subscribe(...)` helper for its network calls and imports the toast helper from `abc.toast` using `showToast`. Sibling presenters already register requests through `addSubscription`, so these names no longer line up with the shared base presenter and utilities. The presenter should compile again and keep working exactly as it does now: loading, uploading and updating the avatar and nickname, with the same toasts and loading behaviour. Requests should still be tied to the presenter's lifecycle.

Right now `UserInfoPresenter` wraps each `dataService` call (`getOssToken`, `getUserInfo`, `updateUserInfo`) in `subscribe(...)`. It shows its messages through `ToastUtil.showToast`, imported from `abc.toast`. Other presenters such as `BomPresenter` and `TripRemindDetailPresenter` already hand their requests to `addSubscription`. That tells me the registration helper the base presenter exposes is probably `addSubscription`, and `subscribe` is probably a stale name. The toast helper probably lives in `abc.util` and is called with `show`. I should still open `UserInfoBasePresenter` and the toast class to confirm both before relying on them.

I could add a `subscribe` alias in the base presenter, or keep a forwarding `showToast`. I'd rather not. The sibling presenters are moving their `addDisposable` calls onto `addSubscription` at the same time, so one name across all presenters is clearer than several aliases for the same registration. The fix here is therefore purely a rename: three request registrations, three toast calls and one import.

None of the logic should move. `uploadHeadImage` still calls `showLoading` first. It still treats only errCode "9999" from the OSS token response as success, and it hides loading and toasts on the other paths. On the success path loading stays up until `updateUserInfo` finishes. The empty-image branch still toasts the "select an image" string. The edge I care about is lifecycle. I need to check that `addSubscription` actually keeps the subscriber so it is cancelled when the view detaches, as `subscribe` presumably did. If it does not, late callbacks could hit a null view.

Other callers of `ToastUtil.showToast` or the old import elsewhere in the project still need a look, since the signature change affects them too. For verification, the module has to compile. Beyond that, I want checks for four cases. A token response with a code other than "9999" hides loading and shows the retry toast. An upload failure hides loading and shows the failure toast. An empty image list shows the select-image toast without any request. Detaching the view cancels in-flight requests.